The delivery-progress "contact customer" flow calls a string helper and a trip-logger method by names that no longer match the current APIs, so it falls out of step with the rest of the app. The calls should target the current names, with unchanged behaviour and analytics output.

In `ContactInfoConsumer.accept`, a missing SMS number sends the driver down the legacy call path. It shows `task.getContactPhone()` on the `DeliveryProgressView`, if one is attached. It then logs a contact event with `TemplateType.NONE`, `ContactChannel.LEGACY_CALL`, `true` and the reason "phone number is empty from SMS api", and returns. The check goes through `StringCaseKt.isNotEmpty` and the event through `logContactAttempt`, and neither matches the current helper and logger API.

I am pointing both calls at `isNotNullOrEmpty` and `logCustomerCommunication`, with the arguments unchanged, rather than adding shims under the old names. The sibling consumers are moving to the same names: `SmsFailureConsumer` uses `logCustomerCommunication`, and `ContactCustomerConsumer` uses the new feature-flag and default-logging names. The new helper name implies that a null SMS number, not just an empty one, takes the legacy path, which is what the comment intends, so I should confirm the helper handles null. A test should cover null, empty and non-empty SMS numbers. The first two should show the contact phone and log exactly one `LEGACY_CALL` event with that reason. A non-empty number should log no legacy event.